On the radar-style grid of the pie plot, the value labels on the grid rings are wrong whenever the minimum value is not zero, because they count up from zero instead of from the minimum. The plot also prints a redundant label for the first series. Labels should reflect the actual value range and appear only where they make sense.

In the grid-drawing loop of PiePlot, valueStep is computed as (maxValue - minValue) / gridCount, but the running value starts at 0. For each of the gridCount rings the label is therefore a multiple of valueStep counted from zero, not from minValue. With a non-zero minimum every ring is offset by minValue, so the labels no longer match the data scale. Starting the accumulator at minValue makes ring j show minValue plus the right number of steps. I keep the step size as it is, because it already spans the right range.

The value text is drawn only when index >= super.series.size()-1 and valueFont is set. It still gets drawn for seriesIndex 0, the first axis, which I don't want. Adding seriesIndex > 0 to that condition keeps the labels off that axis but leaves the polygon drawing alone. A test should check that the first label equals minValue when the minimum is negative or positive, and that no value text is drawn for seriesIndex 0.